Two problems in HttpClientUtil. First, the post overload that takes a url and a StringEntity retries in a loop, but every attempt reuses one client and one request built before the loop. When the first attempt fails, the retries run against state left over from that failure. Each attempt should start fresh. Second, gzip-encoded responses are always decoded as UTF-8, even when the server declares another charset, so non-UTF-8 gzip replies come out garbled. Gzip bodies should honour the declared charset, the same way plain bodies already do.

In the StringEntity post overload, a bare DefaultHttpClient and an HttpPost are created once, before the do loop, and client.execute(request, responseHandler) is called on each pass. A failed execute can leave that client and request in a bad state, and every retry then reuses them. The fix is to build the client, the request and the entity assignment inside the loop. I choose this over trying to reset the old objects because a fresh object cannot carry anything over from the last failure. The StringEntity object is passed to setEntity on each attempt. Whether a StringEntity can be sent more than once probably holds, since it is backed by bytes, but I still need to check. The loop's existing comment should now say that a new client and request are made per attempt. It still says url is not checked, and the timeouts and gzip remain unset.

In the response handling, plain bodies already fall back to UTF-8 when no charset is declared. The gzip branch hard-codes HTTP.UTF_8. I'll use EntityUtils.getContentCharSet(entity) there, falling back to UTF-8 when it is null, and update the comment to match. Tests should check three cases: a gzip body declared as, say, ISO-8859-1 decodes correctly; a gzip body with no charset still decodes as UTF-8; and a retry after a failed first attempt uses a different client.